The data-binding classes in this codebase look up view IDs for their sViewsWithIds tables through com.garmeto.mbank.AppResources.NavigationIds rather than the generated R.id constants. The binding classes should refer to the standard R.id identifiers for these views, so the IDs match the ones declared in the layout resources and stay consistent with the rest of the app's resource references.

Today CardDetailBinding2's static initializer fills sViewsWithIds by putting AppResources.NavigationIds.card_detail_first_text, card_detail_second_text, card_detail_first_amount, card_detail_second_amount and card_detail_image into slots 1 to 5, with slot 0 left for the root card view. The same pattern of going through AppResources.NavigationIds is used across many binding classes (FundTradeBinding6, CardPairBinding2, CreditListBinding2, RadioRowBinding and others). I want every one of them to refer to the view IDs through R.id instead, so the mapping ties straight to the layout resources.

The change per file is mechanical: swap the import from AppResources (or AppResources.NavigationIds) to R, and rewrite each put call to use R.id with the same field name and the same slot number. Slot numbers must not move, because mapBindings and the constructors read fixed indices. I need to confirm that each name exists in R.id, including the odd one bH, and I should look at whether anything still depends on AppResources.NavigationIds afterwards. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.